The discovery start action keeps a MutableLongState field and constructor parameter named `selectedBg`. It is handed straight to the discovery coroutine as the value that governs its delay or scan duration. The name suggests a background selection, which misleads anyone reading or wiring up scanning. Across the scanning UI classes, field and parameter names should say what the values are, so the scan flow can be followed and kept up without guessing. Behaviour must not change.

Today `DiscoveryStartAction` stores `devices`, `scanner`, `scope`, a MutableLongState called `selectedBg`, and `isScanning`. When invoked, it calls `startScanning()` on the BleScanner and logs. It then builds a `DiscoveryCoroutine` from `selectedBg`, `isScanning`, the scanner and null, and launches it on the scope with the default start. The long state is only ever passed to that coroutine. Judging by how it is used, it carries a delay time rather than anything about a background, so I'll rename the field and the constructor parameter to `delayTime` and pass that into the coroutine. I'm not changing the parameter order or the types, so existing callers that build this object stay valid without edits. This is a rename only, with nothing moved or reworked.

The same kind of cleanup is going on in sibling classes. `DeviceSelectionHandler` and `BottomSheetContent` have their `connectionType` fields renamed to `settings`, and their misleading constructor parameter names are fixed. `SheetItemContent` and `StopScanAction` get the same renaming treatment. I still need to check `DiscoveryCoroutine` itself, since its matching field probably deserves the same name. Tests should pin down that invoking the action still starts the BLE scan and launches exactly one coroutine. That coroutine should receive the same long state and scanning flag the action was built with.